In the nearest-contacts list, a recycled row can keep showing the previous contact's name, department or title when the newly bound contact leaves that field empty. Each row should show only its own contact's details, and nothing from an earlier contact.

Right now onBindViewHolder reads the UserDTO and calls setText on mNameTv, ks_tv and zc_tv only when getName, getDepartment_names or getPosition is non-empty. The comment above those checks even says that empty fields skip setText. Because the RecyclerView reuses views, a skipped setText leaves the old text in place. So a contact with no position shows someone else's title in parentheses, and the same goes for the name and department.

The simplest fix is an else branch on each check that sets an empty string. I'm keeping the existing isEmpty checks rather than always calling setText. The position needs them anyway, so the parentheses don't appear around nothing, and keeping all three in the same shape keeps the code uniform. I'll also update the comment to describe the new behaviour. The avatar call stays as it is. A test should bind a contact with all three fields, then bind one with each field empty to the same row, and check that the views are blank.